Firmware-update callbacks send their end and progress events through an unclear accessor, `or.d.b().f(...)`, not through the project's shared greenrobot event bus. That makes it hard to see where FIRMWARE_UPDATE_END and FIRMWARE_UPDATE_PROGRESS go, and it risks subscribers on the shared bus missing them. These events should reach the shared default bus directly, like the OTA, dial and flash-transfer listeners. The keys, boolean and progress payloads, and the order of events in every callback type must stay the same, because screens use them to track an update and report its outcome.

This callback routes on `callbackType`: 0, 1, or anything else. `onError` posts FIRMWARE_UPDATE_END with FALSE in all three branches. Types 1 and default also log "onError " first. The progress-state handler posts FIRMWARE_UPDATE_END with TRUE on state 258 (PROGRESS_IMAGE_ACTIVE_SUCCESS). The progress method calls `nn.b.g(info)` and then posts FIRMWARE_UPDATE_PROGRESS carrying `info.c`. Every one of these posts goes through `or.d.b().f(...)`. What that is remains unclear. It is most likely a singleton getter followed by a post.

The trouble is that the delivery path is opaque. A reader cannot tell which bus the event lands on, or whether it is the one subscribers register with. The neighbouring listeners have the same pattern and are being moved as well: OtaUpgradeListener, WatchDialSetListener, DialTransferListener and FlashPushCallback. Once they post to `org.greenrobot.eventbus.EventBus.getDefault()`, firmware events from this class would stand out if they went elsewhere. All senders of the FIRMWARE_, DIAL_ and FLASH_ events should use the one default instance.

I will call the default instance directly with `post`. I won't keep or rename the `or.d` indirection, because a wrapper with an unclear name hides exactly what this fix should make plain. I am writing the fully qualified name instead of adding an import. It matches how the other listeners do it, and it leaves this file's imports alone. That also avoids a clash if some other `EventBus` type is in scope, which I still need to check.

The behaviour around each post must not move. In the type-0 branch of state 258, the end event goes out before the owner's bleCallback is registered again, and the owner is cast to FunDoManager. That order stays. The payloads stay as they are: `Boolean.TRUE`/`Boolean.FALSE` with the explicit `(Object)` casts on the end events, and `info.c` on progress. Only the sending call changes. One caveat matters: if `or.d.b()` returned an instance other than the default, subscribers registered on it would go quiet after this. I need to check where those subscribers register before I rely on that.

Related work: several of the other listeners also switch their EventMessage import from `events.EventMessage` to `event.EventMessage`. I need to check which package this file imports, so it posts the same message type that subscribers expect. A mismatch would compile but never match a subscriber's parameter type. I should also search the project for any remaining `or.d.b().f` callers, so no sender stays on the old path.

A test should register a subscriber on the default bus and drive each path. For every callbackType, `onError` should deliver FIRMWARE_UPDATE_END with FALSE. State 258 should deliver FIRMWARE_UPDATE_END with TRUE. The progress callback should deliver FIRMWARE_UPDATE_PROGRESS with the value from `info.c`. For type 0 on state 258, the test should also pin down that the end event arrives before the bleCallback is registered again.